The texture setup code is hard to follow because its local names mislead. A loop that builds the coloured menu item textures calls its drawable a "gem". A drawable is named as if it were a sprite. Button gradient colours are called text colours. The two font atlases have generic names. The calls that load and unload an atlas also wrap a single atlas in an array by hand, which is noise. I want this code to read clearly so that later work on textures is less error-prone. What each texture looks like, and when it is loaded and unloaded, must not change.

The texture class builds two atlases, one for the game and one for the menu, and fills them with regions made from procedural drawables. Many of the locals carry names that describe something else. In the game atlas, the loop that produces greenMenuItemTexture through yellowMenuItemTexture names its source gemSprite and its drawable gemDrawable, but nothing there is a gem. The name frameSprite is used both for the button frame source and for the score panel source. spinnerSprite is really a SpinnerRingDrawable. The pair btnTextColors and btnTextEndColors feed the start and end of a RoundedGradientDrawable, so they have nothing to do with text. The font atlases are called bitmapTextureAtlas and textureAtlas2, although one belongs to the size 48 title font and the other to the size 22 small font. None of this is a bug, but a reader has to trace every value to learn what it is.

The riskiest spot is the score panel. Its colours are named innerRect, innerRect2 and rect, and they are passed to ColorFrameDrawable in the order innerRect, rect, innerRect2. I plan to name them by role: fillColor for rgb(0, 0, 5), strokeColor for rgb(95, 95, 95), and innerLineColor for rgb(230, 230, 230). The argument order has to stay positionally identical: fill, then stroke, then inner line. It would be easy to reorder them "logically" while renaming and silently swap two colours, so I will check this call against the old one value by value. The same care applies to btnStartColors and btnEndColors, which still go in as the second and fourth arguments.

The calls to GraphicsUtils.buildAndLoad and GraphicsUtils.unloadAll each build a one-element array of org.andengine.opengl.c.a.a.c just to pass one atlas. Passing the atlas directly reads better. It only compiles if those helpers take their atlases as a variable argument list, so I need to check GraphicsUtils and change its signatures to varargs if they are not already. With varargs, any caller that still passes an explicit array keeps working, so the change is backward compatible. SplashScene makes the same array-wrapping calls for its own atlas in unloadAtlas and loadAssets, and I will simplify those too so every caller looks alike.

In the same spirit, GemSpritePool.obtainGemSprite takes x and y, but a comment has to explain that these are the column and row. Renaming the parameters to column and row makes the code say that directly, and the comment can shrink to its reference to GridSprite.setGridPosition.

I am deliberately not restructuring anything. The four-way and two-way switch statements inside the loops stay as they are, along with the comments about the bounds of 4 and 2 and the duplicate explosion texture that replaces gemExplosionPool on each menu rebuild. Folding those switches into arrays would be a real change in structure, and I want this work to be a pure rename so that it is easy to review. Texture sizes, such as the 462 by 25 progress bar sources and the cellWidth-based gem and spinner sources, stay untouched.

Because nothing should change visibly, a test should pin down that the same atlases are built, loaded and unloaded at the same points. It should also check that each texture region keeps its size. For the score panel and the menu buttons, a check of the colours passed to the drawables in each position would catch any accidental reordering. A quick visual check of the menu and score panel would be a sensible complement.